The generic SQL filter processing code names its filter parameter `equalFilter`, even though it handles filters of every kind. That misleads anyone reading or extending the processors. Names across the filter classes should say what the values really are, with behaviour unchanged.

In AbstractSQLFilterProcessor, `process` takes a `Filter` but names it `equalFilter`. The method reads the field names and values from it and builds one fragment per field through `processOperator`. It then joins the fragments with `processStrings` using the filter's operation. Nothing in it is specific to equality, so the name is wrong. SQLIsNullFilterProcessor and SQLIsNotNullFilterProcessor override `process` with the same misleading name, and so do their javadoc `@param` tags. I'll rename the parameter to `filter` in all three so the overrides stay consistent.

While I'm at it, I'll tidy nearby names of the same kind. RownumFilter's constructor argument becomes `rownum`, since it is a single value and not a list. MultiFilter's loop locals `fs` and `f` become `filters` and `filter`. Its literal "AND" and "OR" strings become the OPERATION_AND and OPERATION_OR constants, which I'm fairly sure hold the same strings; I need to confirm that before relying on it. All of this is rename-only, so the existing filter tests should pass unchanged.